Several UI test classes make a booking through the stub backend, and each does it its own way: the same quote-then-book sequence and the same HTTP POST code are copied into the My Bookings test, the booked-journey test base and the choose-address test. The copies already disagree. Some check that the backend answered with success and some do not. They also send slightly different fields. A broken booking can therefore surface far from its cause, and every new test copies the code again. Tests should have one shared way to make a booking as the app does, with the backend's answer checked.

MyBookingsTest currently has its own private book(customer, when) and post(path, body). book posts a quote from locator 1001 to 1006 with meet-and-greet and return flags, reads QuoteId with getInt, posts AppNewBooking as a saloon, and returns the BookingReference from AppBooking. post opens an HttpURLConnection to the stubbed API, writes the JSON and reads the body with a Scanner. It never looks at IsSuccess. If the stub rejects a quote, the test fails later with a missing-key JSONException, which hides the real cause. BookedTestCase and ChooseAddressTest each hold a near-identical post, so the problem sits in three places.

The fix is to move one booking helper into AppTestCase, since every one of these tests already extends it. The helper is a static book(customer, from, to, via, when) that returns the whole booking answer, backed by a private post that asserts IsSuccess is "true" and uses Message as the failure text. I'm returning the full JSONObject rather than just the reference because BookedTestCase reads many fields from both the top level and AppBooking. MyBookingsTest only needs the reference, so it pulls AppBooking.BookingReference itself at each of its two call sites. A helper that returns only a String would fit MyBookingsTest but not BookedTestCase. Keeping the three private copies and only adding a success check to each would leave the drift in place.

The shared helper is not an exact copy of what MyBookingsTest sends. It drops IsMeetGreetPickup, IsMeetGreetReturn and isReturn, and it adds AddressVia1LocatorId set to "". The listing, details and tracking checks probably don't depend on meet-and-greet, but I should look at what the stub does when those fields are absent before I rely on that. An empty via has to mean "no via". BookedTestCase already passes its via straight through, so the stub probably treats "" that way. QuoteId is now read with getString, and org.json coerces a numeric value to its string form, so an integer id still works. "ASAP" and the formatted date-time for tomorrow both go through unchanged as PickupDateTime and ReturnDateTime.

With the helpers gone, MyBookingsTest no longer needs the JSONObject, URL, HttpURLConnection, stream, charset and Scanner imports. It keeps LocalDateTime and DateTimeFormatter for tomorrow's pickup. AppTestCase needs the networking imports plus JSONObject and Global. BookedTestCase calls book(customer, "1001", "1008", via, when) and drops its post and assertEquals import. ChooseAddressTest replaces bookedBefore with book(customer, "1005", "1006", "", "ASAP"). That call now also sends the customer's own mobile and the BookingNotes, Source and Priority fields, which its old helper left out.

For testing, listsFutureBookingsAndOpensDetailsAndTracking should still show both the ASAP booking and tomorrow's 10:30 booking in the list and open the right details and tracking page for each reference. The success assertion now makes any backend rejection fail at the booking step with the backend's message, which is the behaviour I want locked in across all three test classes.